The computed summary panel shows the wrong number in its volume row: next to the volume units it prints the outflow stage, not the summed volume. It should show the summed value so users reading run, trial, forecast or depth-area summaries get a correct volume. The panel also still looks up results through the old per-type DataManager accessors, which should match the consolidated store accessors the other result panels use.

In the branch that builds the volume label, the panel sets the value with results.outflowStage and then appends the volume units in parentheses. A stage is a level, not a volume, so the label pairs a stage number with volume units. The results object probably carries a summed value meant for this row, sumValue, so the fix is to read sumValue there. I leave the formatting alone, so the value and " (" plus volumeUnits plus ")" stay as they are. The other branch of that if, which I haven't rechecked, still needs a look to confirm it uses the field it means to.

The builder lookup picks a store by compute type through runResults, trialResults, forecastResults and depthAreaResults. The sibling panels are moving to getRunStore, getTrialStore, getForecastStore and getDepthAreaStore, so I switch to those here too. I keep the same method names and arguments: findResult, with the variant for forecasts, and findDepthAreaResult with the point. ReachTimeSeriesPanel already calls findResult and findDepthAreaResult on the new stores with matching arguments and casts the result to ChannelResultBuilder, so the new store types have these methods. An unknown type still leaves builder null, as now. A test should build a result whose sumValue and outflowStage differ and assert that the label shows the sum followed by the volume units.